The radio playback service tracks whether the media player has a data source with a public boolean named `yoooo`. The name says nothing about its meaning, so anyone reading the play/prepare logic, the error handler, or the channel-switch path has to trace every assignment to work out what the flag guards. Please give this flag a name that states what it means: a data source has been set on the player and preparation may proceed. Behaviour must not change. This is a readability fix only.

The service is an Android media service. In `onCreate` it calls `setDataSource` with the radio channel URI and sets `yoooo` to true only if that call returns without throwing. `onStartCommand` and the `ACTION_PLAY` branch both check the flag before calling `prepareAsync` on the first start (`mBoolIsInitial`). The error callback sets the flag back to false after nulling the player. The channel-switch path sets a new data source from the `radio_url` extra and then sets the flag to true again. So the flag means "a data source is set and the player can be prepared," and its current name hides that.

I'll rename it to `mBoolSourceSet`. That fits the file's existing `mBool...` fields, such as `mBoolIsInitial` and `mBoolAudioFileFound`, and says what the flag records. I'll keep it a plain field and won't fold it into a state enum. That would be a larger redesign and could change behaviour, and the goal here is only clarity. Every read and write gets the new name, and none of the logic around them changes.

The field is public, so other classes could reference it. I still need to search the project for `yoooo` before renaming, so no caller outside this file breaks. If the search finds none, nothing else has to change. There's no new behaviour to test. The existing paths should act the same: the first play prepares asynchronously only when a source is set, an error clears the flag, and switching channels sets it again. A build that compiles cleanly plus a quick play/stop/switch check is enough.